The toolbar search bar's layout is sized from the screen's remaining height, not its remaining width, so the bar and everything derived from it come out the wrong size. Tapping it should also follow the app's current slow-click throttle used by other toolbar taps.

In initViews, screenWidth is set first, and the comment there says every following init method derives its widths from it. The value comes from AppUtils.getRemainingHeight, with the side margin from margin_on_both_sides passed in, so each width in the search bar is really based on a height. Probably that is why the widths come out wrong, more so in portrait where height is much larger than width. The fix is to call getRemainingWidth with the same margin. This keeps the one assignment that everything else reads, so none of the downstream sizing code needs to change.

The click listener opens PageType.SEARCH through Navigator, gated by ClickThrottle.isClickAllowed. The new ToolBarHolder gates its notice tap with ClickThrottle.allowSlowClick, so I switch to that. That way rapid taps are still throttled and no duplicate search pages open. I still need to check whether isClickAllowed is used anywhere else. A test should pin down that screenWidth equals the remaining width minus the margins, and that a second quick tap opens no second search page.